Every DAO in the vivinomodels package declares its own static createTable and dropTable methods. Each is an identical one-line forward to a generic helper, with only the class literal changing. This boilerplate should go so the DAOs hold only their table-specific definitions. Each class should also carry a short doc comment naming its table.

Right now FoodToWineDao, like FoodDao, PlanDao, PlaceDao, ReviewDao and the rest, declares static createTable(Database, boolean) and dropTable(Database, boolean). Each one just calls an overload that takes the DAO class, which I take to be the one on BaseDao, passing FoodToWineDao.class. The Database import is there only for these wrappers. When I delete them I drop that import and add a one-line Javadoc naming FOOD_TO_WINE. The TABLENAME constant, the properties and the constructor that passes FoodToWine.class to the BaseDao constructor stay the same.

I still need to check every caller, probably the DaoMaster-style createAllTables and dropAllTables code or any upgrade helper. Those call FoodToWineDao.createTable(db, ifNotExists) and must move to the generic class-taking form, or the build breaks. The same sweep applies to the other DAOs. A test should show that the schema can still be created and dropped for every table, both with and without the if-exists and if-not-exists options.